Every collection test (SQL Server, Sybase, Oracle, and the generic collector test) starts a test session and waits for records in its own way. Each one repeats the initialize, prepare and start-event sequence, writes its own timed polling loop with its own sleep interval and "timed out" check, and the SQL Server and Sybase tests each define a private helper that indexes received records by a key statistic. I want this setup, waiting and indexing written once in the shared test host and used by all of these tests. The tests should keep asserting exactly what they assert today.

Right now the SQL Server test's `run` builds a session with `TestHost.session`. It calls `initialize(true)`, then `collector.prepare()`, then sends a `StartEvent`. It then sleeps in 100 ms steps until the `done` predicate holds or 20000 ms have passed. After that it always sends a `StopEvent` and only then asserts "timed out" against the predicate. The Sybase test, the Oracle test and `DataCollectorTest` contain the same three startup calls and nearly the same loop, but each uses its own interval and limit. The SQL Server file also has a private `by` that walks `r.get(t)` and fills a `HashMap` with `putIfAbsent`, keeping the first record for each key value. Sybase has its own `by`, built on `Collectors.toMap` with a keep-first merge.

That duplication is what I'm removing. I'll add a `start(saveSQL)` to `TestHost.Session` that runs the same initialize, prepare and `StartEvent` sequence the host itself runs. I'll add a static `TestHost.await(BooleanSupplier, long)` that polls every 50 ms and fails with "timed out" once the deadline passes. I'll also add `by(TableType, StatisticEnum)` on `TestHost.Receiver`. It returns the first record's values for each key value, exactly like the SQL Server helper. It reads through the synchronized `get`, so it indexes a copy taken under the receiver's lock. Putting `by` on the receiver rather than on the session fits, because it only needs records, and the Sybase call sites can use `s.receiver.by(...)`.

In the SQL Server file, `run` becomes `s.start(true)` followed by `TestHost.await(() -> done.test(s.receiver), 20000)`. The `StopEvent` goes in a `finally`. The old code stopped the collector even when the wait failed, because the assertion came after the stop. I want to keep that behaviour now that the timeout assertion fires inside `await`, before control gets back to `run`. Without the `finally`, a timed-out test would leave the collector running behind the failure. The Sybase and Oracle runs only stop after a successful wait, both before and after this change, and I'm not changing that here.

There are small behavioural differences. The poll interval here drops from 100 ms to 50 ms, and the 20000 ms limit stays. The predicate is now judged before the stop rather than after it. A record that arrives in the window between stopping and the old final check no longer rescues a run, but the loop only ends early once `done` is already true, so a passing run still passes. The `ids` helper now delegates to `r.by(t, SQL_ID).keySet()`. All the `ses`, `txt`, `proc` and `SQL_PREDICATE` lookups in both test methods switch to `r.by(...)` with the same keys. Because the semantics stay keep-first per key, the existing assertions on sessions 53, 54, 58 and 60 and on the ad-hoc statement should not move.

Once the startup calls and the private helper are gone, the `StartEvent`, `IRecord` and `HashMap` imports become unused in this file and should be dropped. `StopEvent` stays. In the other test files, `StartEvent` imports go, `DataCollectorTest`'s private `await` becomes a thin wrapper over the shared one with its 15000 ms limit, and Oracle's static setup uses `s.start(true)`. Oracle's wait flips from an `anyMatch` on empty tables to a `noneMatch` on empty tables. It is worth rechecking that inversion carefully.

No new test is needed. The checks are that the SQL Server 8.0 and 9.0 tests and the others still pass with unchanged assertions, and that a deliberately unmet predicate fails with "timed out". For SQL Server, that failure should still stop the collector.